The accompaniment toggle in the lyric preview's control row is written inline inside LyricPreviewScreen, so it can only be drawn as part of that whole screen. We want the toggle to be drawable on its own: from Compose with ordinary colours, and from a caller that holds a Composer and has its colours as packed Long values. The settings sheet's switch rows are getting the same kind of entry point. The toggle must keep its current look and behaviour: accent tint when on, faded otherwise, disabled while switching, and an accessible label.

Today, when hasCompanionAudio is true, the screen builds an IconButton inline. It reads the metadata_edit_accompaniment string as its content description, is disabled while isCompanionSwitching, and calls onCompanionToggle with the negated isCompanionSelected. Its sing icon is tinted accentColor when selected and contentColor at 0.6 alpha otherwise. Because all of this lives in the screen body, nothing outside the screen can redraw the toggle alone.

I'll move the button into a public composable that takes selected, switching, the two colours, a Modifier defaulting to Modifier, and an onClick lambda. The screen calls it with a lambda that negates isCompanionSelected, so what the user sees and can do stays as it is. I'll apply the semantics to the passed modifier instead of a fresh Modifier, so callers can add their own modifiers. Next to it goes a plain, non-composable overload that takes the colours as Longs, the modifier, onClick, a Composer and some Int arguments (changed, default, force). It rebuilds the Colors with Color(long.toULong()) and calls the composable through runWithComposer. I mirror the shape of the settings sheet's settingsOptionContent for SettingSwitch so the two entry points match. The role of changed and default is unclear to me, so I mark them unused. runWithComposer is probably defined elsewhere in the project, and I still need to check that it resolves from this file.

A test should check several things. The tint is the accent colour when selected and the faded content colour when not. The button is disabled while switching. The content description is the accompaniment string. A click calls back once. The Long overload, given packed colours, draws the same as the Color version, and that round-trip through toULong covers the colour-packing edge case.